Several GameCanvas fields have names that misdescribe what they hold. For example, introY is really the stage list's horizontal slide position, and flashTimer is the boss's hittable coin. That misleads anyone reading the boss or menu code, or the tests that wait on them. They should be renamed to say what they mean, and the tests should keep working.

In GameCanvas, introY starts at 240 and sits beside stageListSpeed. The tests treat it reaching 0 as "the stage list has arrived", so it is the list's slide offset, not an intro position. Naming it stageListX says so. Likewise, flashTimer is set from a random coin, forced to 1 outside attacks, and checked before a hit lands, so bossHittable fits it. A few other fields are getting clearer names in the same pass too: bossTimer, bossHp and isBuying. I am renaming the fields rather than adding comments or accessor methods, because the tests read canvas fields directly and a name is the cheapest fix that lasts.

Every reference has to move with the rename, or the build breaks. In DeathTest there are two stage-list waits, at the campaign start and after the game-over banner. The same wait also appears in MenuTest, MusicTest, StageTest and the Game helper. The waits keep the same condition: screenState == 200 together with the slide offset at 0. Behaviour must not change, so the existing tests reaching the stage list and entering the game are the check.